Generating a picture from a positive prompt hides real failures. When the returned image cannot be saved or watermarked, the error is silently swallowed and the loading screen just generates again. Such failures should surface instead of quietly looping back into another generation.

Right now the success callback of handleApiResult in PositivePromptViewModel wraps saveResponseBodyToFile and, for non-subscribers, resizeImageToCache in runCatching. Either failure returns early with imagePath unset, and the loading screen reads that as a reason to generate again. A broken cache directory or an undecodable body therefore turns into repeated requests with no error ever recorded. I want to drop the runCatching wrappers so the exception propagates. Any other fallback would still mask the cause. TextToImageViewModel has the same wrapping in both of its generation paths, so it gets the same treatment.

Ordering stays as it is in PositivePromptViewModel; in TextToImageViewModel, originalImagePath is now set before the watermark step. For non-subscribers, a watermark failure still leaves imagePath unset, and the counter in AppPreferences only advances when everything succeeds. I still need to check where the exception ends up in the coroutine scope. I also need to check whether generateEnabled, which the existing comment says is set on both success and failure, still gets set when the callback throws. A test should confirm that a save failure surfaces as an error rather than an empty path, and that the counter does not advance when that happens.